Books with a short table of contents can't be opened for reading. If a book has 250 chapters or fewer, the fetched contents are thrown away. A fresh fetch then produces nothing, so the reader never loads and never reports a problem. Any non-empty table of contents should be accepted. An error should appear only when no chapters can be found.

Right now the table-of-contents stream concatenates the disk cache with the network observable and applies takeFirst. The predicate passes only when mixToc is non-null, has a chapters list, and that list has more than 250 entries. The 250 has nothing to do with whether the data is usable. A cached copy of a short book falls through to the network, and a short network result simply completes the stream without emitting. The view is left waiting with neither data nor an error.

I'll change the predicate to accept any non-null, non-empty chapters list. I'll also switch from takeFirst to first, so a stream where nothing matches ends with an error instead of completing empty. The existing onError path probably already reports to the view, but that needs a look.

An empty cached copy should still defer to the network. A test should cover three cases:
- a small book loads;
- a cached non-empty copy wins over the network;
- empty results from both sources end in an error.